Book cover images across the app are built by gluing each cover path onto an image host typed out literally in every list adapter. Moving covers to another host means hunting down every copy. The host should be set in one shared configuration place, so every cover list picks it up.

Right now TagBookAdapter builds its cover URL by concatenating a literal host string with book.getCover() and hands that to Glide, along with placeholder, error, centerCrop and the rounded-corner transform. The same literal is repeated in RankBooksAdapter, BookRecommendAdapter, SearchAccurateAdapter, SearchResultAdapter, BookListBookAdapter, RankBooksSmallAdapter, SpecialBooksAdapter, BookListBooksAdapter and RecommendAdapter. So the host lives in many places, and changing it risks missing one. I'll read the prefix from AppConfig.IMAGE_URL.getValue(), which keeps the concatenation and leaves the Glide options as they are.

A shared constant in one adapter or a Glide helper would also work. But putting the host in an app config entry keeps it next to other endpoints and lets it change without touching the adapters. Edge cases stay as before. The configured value has to match the old form, with no trailing slash, because the cover paths probably start with one. Other Glide call sites still need a look. A test should check that the built URL for a sample cover path equals the configured prefix followed by that path.